In the alarms dialog, clearing the channel list selection (for example by ctrl-clicking the selected entry) is treated as a channel switch and leaves no channel highlighted. Also, the high and low duration labels can disagree with the sample counts the spinners actually display. Both should stay consistent with what the user sees.

When the spinner models are built, the duration labels are filled from the highSamples and lowSamples locals, not from what the spinners end up holding. If the model adjusts the value, which is probably the case when a stored count falls outside the model's range, the label describes a number the user never sees. So I read each label's count back from highSamplesSpinner and lowSamplesSpinner after setModel, which ties label and spinner to the same value.

In the selection handler, an index of -1 passes the existing "differs from selectedIndex" check. That means saveChannelComponents runs, and whatever follows probably tries to load a channel at -1. Rather than guard deep inside the load path, I catch -1 up front, select selectedIndex again and return. The re-selection fires another event, but its index then matches selectedIndex, so nothing is saved or reloaded. ScaleRawDialog gets the same guard. A test should clear the selection and check that the previous channel stays selected and its values are unchanged. A second test should check that each duration label matches its spinner's value when a stored count lies outside the model's range.